When a paged list needs a login and the user is not signed in, pull-to-refresh or load-more never ends and the spinner keeps spinning. Also, a load-more page that brings several items can leave the list showing only one new row or going out of sync. Both should work correctly.

Right now, when needLogin is true and DravaNorApplication.isLoggedIn() is false, the request method returns early. No request is sent and no callback runs. So nothing ever calls finishRefresh or finishLoadMore on refreshLayout, and the header or footer stays in its loading state for good. Before returning, I will end the matching state based on pageType: finishRefresh(false) for 0 and finishLoadMore(false) otherwise. Passing false marks it as a failure, not a success. That fits, since no data arrived.

In the success path for pageType 1, the code calls notifyItemInserted(lastIndex), which tells the adapter about only one new position. A page usually appends many items. The correct call is notifyItemRangeInserted(lastIndex, items.size - lastIndex). The existing items.size > lastIndex guard keeps that count positive. Tests should check that a logged-out refresh and a logged-out load-more each end their layout state, and that appending N items produces one range insert notification covering N items.